Offline request caching does not work. When a request is queued, the record is probably never written to the store. When a queued request is later sent successfully, its record is not removed. Queued requests should be stored, replayed once connectivity returns, and cleared one by one as each succeeds, so that nothing is lost or sent twice.

CacheSyncManager calls the wrong store methods at every step. When queuing, it builds the model and then only calls toContentValues, which by its name converts the record but does not insert it. syncPending calls loadRecords. The list callback gets its records from resetState, which is unclear for a read. Each request goes out through request.send. The per-request DeleteCallback calls getHostUrl(itemId), which looks like a host lookup, not a removal. So a successful replay probably leaves its row in place to be sent again. I will point each call at the store operation its purpose names: insertRecord, load, getRecords and deleteById, and use request.load to issue each record.

The per-request DeleteCallback stays. Responses can arrive in any order, and each callback must keep its own record id. A single shared callback would delete the wrong rows. The signatures of these store and request methods still need a check. A test should confirm three things: a queued call produces a stored row, a successful replay deletes exactly that row, and a failed replay keeps it.